Across the activities, HTTP requests get a generic request builder from OkHttpUtils, set the URL, then downcast it to GetBuilder or PostFormBuilder before adding parameters. Each call site depends on that runtime cast succeeding, and a mismatch would only show up as a crash when the request fires. Each call site should work with the concrete builder type directly, with no cast, and send the same requests.

Today getData and queryData in OrderSearchActivity hold the result of OkHttpUtils.get() as an OkHttpRequestBuilder, call url() on it, and then cast it to GetBuilder to reach params() and addParams(). The same pattern appears in WaitToBeDoneActivity, ConditionActivity, MyBusinessActivity, MyEventActivity, MyEmployeeActivity, ModifyPasswordActivity and VideoPlayActivity. Some of those sites use post() cast to PostFormBuilder. The cast is only a promise that the factory returns the right subclass. The compiler cannot check it, so a change in the library or wrapper would turn into a ClassCastException at request time.

I will declare the variable as GetBuilder or PostFormBuilder and assign straight from get() or post(). Then I call url() on that variable, and the cast and the OkHttpRequestBuilder import go away. This only compiles if get() and post() are typed to return those builders, so I need to check that part of the change. Another option is to chain url() into the assignment. I avoid that because url() may return the base type, and then the cast would be needed again. Apart from that, the URLs, parameter names and callbacks stay the same. A test should pin down two things: every call site compiles without a cast, and each request still goes to the same URL with the same parameters as before.